The FTP helper that removes a photo or video from the drone is named and documented as if it only checks whether the file exists, even though it actually deletes it. The callers in the remote video and photo screens read as an existence check before local cleanup. The naming should say what actually happens, so nobody takes it for a harmless check.

Today the video screen calls RemoteManager.ftpManager.checkExists on the item's remote path through an ExistsCallback. Only when onExists reports true does it remove the local copy and the list entry. Inside FtpManager, though, that method calls client.deleteFile, and its doc already says it performs an FTP DELE. So the boolean means the file was there and is now gone, not merely that it exists. The comment and the Chinese note at the call site ("ftp文件存在删除") describe the wrong thing. Someone could reasonably call checkExists just to probe for a file and lose it on the drone. I'm renaming the method to deleteFile and the callback to DeleteCallback.onDeleted(boolean deleted). That is clearer than adding a separate real existence check, which nothing here needs.

The behaviour stays the same: the callback is still posted on the handler, and an IOException is still swallowed and reported as false. The photo screen calls the same method, so it has to switch to the new names too. A test should pin down a few things. A successful DELE yields onDeleted(true), and the local cleanup runs then. A failed reply or an IOException yields false, local files are kept, and the failure message is shown.